The channel base class cannot be read or built against the rest of the messaging code. It is written against JSON, HTTP and error types whose names are opaque single letters, plus a string-table lookup and a reporting helper. The surrounding classes (the user, the message events, the open channel and the connection) now use Gson, OkHttp, a readable user type and a readable chat exception. BaseChannel should work with those same types and keep its current behaviour. That covers parsing channel JSON, building outgoing messages, updating metadata, equality and its string form.

BaseChannel does three jobs today. Its constructor feeds a JSON element to updateFromJson, which reads the channel URL, name, cover URL, data, created_at and the freeze and is_ephemeral flags. The send path builds a message JSON plus a "MESG" command and hands both to the connection. The metadata task PUTs a body of the form {metadata, upsert} and keeps only the primitive values of the reply. All of this goes through types with unclear names: id.g_2 and id.j_2 for elements and objects, id.i_2 for null, id.m_2 for primitives, nd.z_2 and nd.x_2 for request pieces, and FilterDialog for the error. The classes beside it already use JsonObject, JsonElement, UserInfo and ChatException. SponsorRequest, for example, calls super(json) with a JsonElement and overrides updateFromJson(JsonElement), so this file has to move to the same vocabulary before it will compile with them.

I map each accessor onto its Gson equivalent rather than wrapping the old types in adapters. An adapter layer would keep the opaque names alive, and every caller would still need to convert. The mappings are has, get, getAsString, getAsLong, getAsBoolean, addProperty, add and entrySet. For the null fallbacks, the instanceof JsonNull checks stay exactly where the old null-type checks were, so absent or null strings still become "" and created_at still becomes 0. A present created_at is still multiplied by 1000. The request side becomes okhttp3.RequestBody.create, Request.Builder.method("PUT", body) and build(). Serialisation goes through ApiClient.gson.toJson.

A few spots need care. Gson has several addProperty overloads, so a bare null for custom_type is ambiguous. I cast it to String, which stores a JsonNull. The plugins branch is guarded by !TextUtils.isEmpty(null), which is always false, so the branch never runs. It still has to compile, so JsonParser.parseString takes a String-cast null there too. Translations parse through the static JsonParser.parseString. That needs a Gson version that has it, which I should confirm in the build. The sender's user JSON is added through getAsJsonObject, which would throw if toJson ever returned something else. The role property is still added only when role is nonzero and the user JSON is an object. I write "operator" for role 2 and "none" otherwise. The old helper that produced this label is unclear, so that mapping needs checking against what the service expects.

Elsewhere in the file, the metadata path templates move to named constants on ApiClient with an encode helper. The current helpers take a numeric index and a string, and I am not reading anything into those. ApiClient therefore needs those members, and their values must be carried over from the current lookup as they are. hashCode becomes Objects.hash over the channel URL and createdAt. toString starts from a plain StringBuilder, so the ReportHelper import goes away.

The constructor still calls the overridable updateFromJson. SponsorRequest's override sets participantCount before its field initialisers run. That field has no initialiser, so it probably survives, but it is worth keeping in mind for any other subclass.

Tests should cover several things. For updateFromJson, feed it JSON with missing fields, JsonNull fields and real values, and check the "" and 0 fallbacks and the seconds-to-milliseconds conversion. For the outgoing message JSON, check req_id, is_op_msg true only for role 2, and a role on the user only when nonzero. The metadata call should keep primitive values only. A null map should fail with code 800110 without sending a request. Equality and hashing should agree for channels with the same URL and createdAt.